If a user closes the comment dialog while "Posting..." is still in progress, the app can crash when the server's answer arrives. Closing the dialog early should be harmless: the post still completes, and nothing breaks because the dialog is gone.

Today commentQuery starts a background thread that calls polyDataClient.postComment, hides the progress, and then calls getActivity().runOnUiThread to show the outcome. If the dialog has been dismissed or detached by then, getActivity() returns null and the callback throws. Inside the Runnable, AlertDialog.Builder(getActivity()) has the same weakness.

I'll take the activity reference on the UI thread, before the thread starts, and use it for runOnUiThread. At the top of the Runnable I'll return when !isAdded(), so getActivity() inside is only used while the fragment is attached. The alternative would be reading getActivity() again in the thread and null-checking it, but that is racy.

The login and register dialogs share this pattern and get the same fix; the vote dialog keeps its activity too, but only guards dismiss() with isAdded() and uses the kept activity for its toasts. A test should dismiss the dialog before postComment returns and check there is no crash and no result dialog.